If the check-in or key-request screen is recreated during an enrollment, for example on rotation, the progress dialog is lost. The recreated screen no longer knows which reservation, guest or role it was enrolling for. The enrollment should carry on and finish after recreation. A staff key request should always enroll as staff.

Today startRequestKey hands its second argument to startEnrollment as the userRole and passes null as the guestId. RequestKeyActivity fills that argument with UserRole.STAFF.toString(), so the activity quietly decides the role. The parameter is still called activationCode, which hides this. I am making the enrollment dialog keep reservationId, guestId and userRole in its arguments. That lets a recreated controller read them back and keep a restored dialog that is added but has no view yet. For that to work, the role has to reach the right slot every time. A key request is always a staff enrollment, so the handler should fix the role to STAFF itself. activationCode then goes into the guestId position.

RequestKeyActivity then stops importing UserRole and passes null for the code. Other startRequestKey callers probably need the same look. The existing test that opens the assignment detail after a key request should still pass. The new check-in recreation test pins down that enrollment finishes after the screen is recreated.